The UI code in app.player, app.community and related packages types its callbacks against a scattered set of in-house interfaces: Action, ActionConsumer3, ComposableFunction and SuspendFunction, plus local Unit and Intrinsics classes that live under several different package names. That makes these classes hard to pass to, or receive from, anything built on the standard Kotlin function types, and the duplicates drift apart. The callback fields, constructor parameters, casts and implemented interfaces should use kotlin.Unit, kotlin.jvm.internal.Intrinsics and the standard kotlin.jvm.functions types throughout, with no change to behaviour.

Right now CastReceiverMenu implements ActionConsumer3 and holds onSearch as an Action and onReceiverSelected as a ComposableFunction. When the receiver list is empty it remembers a DismissAction and hands it to Button.render cast to Action. Otherwise, for each CastReceiverDto, it remembers a MonetizationAction and hands that to Button.render cast to Action too. SubmitButtonContent, WebViewFactory, ScreenContent and CardContentLambda follow the same pattern. The Unit and Intrinsics imports also vary from file to file: base.Unit in one place and core.Unit in another, checks.Intrinsics next to intrinsics.Intrinsics. So the same concept has several homes, and none of them is the standard one.

The need is plain interoperability. Each in-house interface has a fixed arity that maps onto a standard Kotlin function type. Action is a no-argument callback, so it becomes Function0. ActionConsumer3 takes three arguments, so it becomes Function3. ComposableFunction takes four, so it becomes Function4. SuspendFunction is used with one argument, so it becomes Function1, although its name is unclear for that shape. The local Function2 becomes kotlin.jvm.functions.Function2. The local Unit and Intrinsics give way to kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I considered keeping the in-house interfaces and having them extend the Kotlin types. That would leave two names for one thing and keep the duplicated Unit classes around, so I would rather swap the types outright at every use site. That covers the field types, constructor parameters, local variables, the implements clauses and the casts at Button.render and ActionButton.renderStyled. I will leave the parameter and local names such as composableFunction and suspendFunction alone. They are only names, and renaming them would bloat the change without altering anything.

The risky part is the casts. Casting the remembered value to Function0 only works if DismissAction and MonetizationAction actually implement Function0. Likewise, Button.render and ActionButton.renderStyled must take a Function0 in that slot. Those classes probably change in the same sweep, but I still need to check them, along with ComposableSingletons, LambdaDispatcher and any caller that builds these objects with the old types. The remembering logic stays exactly as it is. That includes the changed and changedInstance checks, the receiver being compared by instance, and the empty-list path that shows only the search entry. Any place that returns the old Unit singleton has to return kotlin.Unit instead, or callers comparing against it will quietly diverge.

A test should render CastReceiverMenu with an empty list and check that selecting the single entry calls onSearch. With a non-empty list it should check one entry per receiver, and that selecting an entry reaches the Function4 handler. It should also confirm that CastReceiverMenu and CardContentLambda are instances of Function3 and that the remembered button actions are instances of Function0. Invoking them should produce no ClassCastException, and where a return value is checked it should be kotlin.Unit.